A field lookup that runs while another thread is still scanning the same class can come back with an incomplete field map. For a subclass, its own fields may be present while inherited ones, such as a parent's `slow` field, are missing. The caches behind this, the per-class field map and the BO bean map, are also plain maps shared across threads without coordination. Every caller, whether first or concurrent, should get either the fully scanned field map or wait until it is ready. This matters because callers use these maps to read and set values by name, so a missing field fails quietly.

Today `FieldManager` keeps a `HashMap` from class to a `BasePair` of exact-name and upper-cased-name maps, where a null `value1` means the class has not been scanned. The fill path locks the pair, checks `value1` again and calls `initFieldMap(clazz, bp)` directly on the shared pair. Readers probably treat a non-null `value1` as "done" without taking the lock. If `initFieldMap` sets the map on the pair before it has walked every superclass, which I suspect it does, a second thread can see `value1` set and read a map that still lacks inherited fields. On top of that, `BasePair`'s fields are not volatile, so even a finished map may not be seen by another thread, and the `HashMap` itself is read and written concurrently. `BOBeanManager` has the same kind of `HashMap`.

My fix is to let the scan fill a fresh `BasePair` and only then copy its maps into the shared pair. I set `value2` first and `value1` last, because `value1` is the "scanned" flag, so anyone who sees it also sees `value2`. I make both `BasePair` fields volatile so these writes are seen across threads. I switch `fieldMap` and `beanMap` to `ConcurrentHashMap`, both at construction and in `reloading()`, so a reload also swaps in a concurrent map. I considered making readers always take the pair's lock, but that puts a lock on every lookup of an already-scanned class. Publishing a finished result keeps the fast path lock-free. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so I have to check that nothing ever puts a null class or pair.

A thread that arrives mid-scan and sees `value1` still null will take the slow path and block on the pair's monitor until the scanner is done. It then sees `value1` set and returns the full map. That is the behaviour I want.

The test has to make the race happen every time. I use a class loader that defines the test's nested classes itself and holds the loading of `Slow` on a latch. Scanning `Kid` then stalls inside `Parent`, whose field has type `Slow`. After that point is reached, a second lookup starts. I allow it to time out briefly, since waiting is correct. Then I release the latch and require that the second lookup's map contains `slow`.